The progression views assume every entry in a measurement aggregate is a nested map of measurement values, and break when an entry is something else. Entries that are not such maps should be skipped so the remaining check-ins still show their measurements.

Right now, when I walk the aggregate by check-in id, I read `measurementAggregate[checkInId]` and call `keys` and `get(key)` on it directly. That only works if every value is a map. The aggregate's value type is probably looser than that now, so a check-in entry may not be a map at all. The same assumption appears in `MeasurementProgressionDetailViewModel`, in both the all-keys loop and the single `firestoreKey` lookup, so those need the same treatment.

I'll use a safe cast, `as? HashMap<String, Any>`. A non-map entry then gives null, and `return@forEach` skips that check-in. A hard `as` cast would throw on the first odd entry.

The cast is unchecked. At runtime it only tests for `HashMap`, not the key and value types. A `LinkedHashMap` still passes, but any other `Map` implementation would be skipped silently, so the real runtime type of these entries still needs a look.

Tests should check three things:
- A non-map entry is skipped without crashing.
- Zero values are still filtered out and non-zero ones kept.
- Check-ins stay ordered by their numeric id.